The Kotlin build reports avoidable warnings in the group info screen and in several other classes. There are non-null assertions on values that are never null, a dialog typed as nullable only to be force-unwrapped right after, and a local in the member options dialog that is created but never used. Similar leftovers exist elsewhere: unused imports, unused locals, redundant casts and fully-qualified names. This noise hides real warnings and makes the code harder to read. The goal is a warning-free cleanup of these spots, with no change in behaviour.

In `GroupInfoActivity`, `initView` sets the title through `toolbar_txtTitle!!.text` in both the detail and the new-group branches. `valuesCheckPassed` and the save path read the name through `edtGroupName!!.text`. These view references are not declared nullable, so the compiler flags each `!!` as unnecessary. Dropping the assertion changes nothing at runtime. If a view were ever missing, reading `.text` would still fail at the same point.

The disband/leave confirmation builds its dialog with `AlertDialog.Builder(mContext)...create()` but declares the result as `AlertDialog?`, and then calls `dialog!!.show()`. `create()` does not hand back a nullable value here, so I can declare the local as `AlertDialog` and call `show()` directly. The `getButton` colour calls that follow `show()` keep their order, because the buttons only exist after the dialog is shown. In `showOptUserDialog`, `val list: ArrayList<Any>` is never read, so it can go.

I am deliberately leaving `group!!` and `originGroup` alone. `group` really is a nullable `var`, and those assertions express an assumption the code relies on. Removing them would need a real null-handling decision, which is outside a warning cleanup.

The same kind of cleanup applies to other classes:
- `getMContext()` calls become the `mContext` property.
- The `Serializable` import and its cast in `EventInfoActivity` go.
- `LaunchingActivity` imports `AlertDialog` instead of writing out the fully-qualified name.
- The redundant `?.` on `mContext` in `DownloadReceiver` goes.
- The unused `params` map in `getEventsByVersionCode` goes.
- `GsonUtil` returns its values directly instead of through temporaries.

The `putExtra("event", event)` call still needs a look, so I can confirm the same overload resolves without the cast.

Nothing should behave differently, so the check is:
- The project compiles.
- The warning count for these files drops.
- A quick manual pass still shows "detail" or "new" as the title.
- Saving a new group sends the trimmed name.
- An empty name still shows the placeholder error toast.
- The disband/leave dialog still shows its coloured buttons.